Tapping the Arabic text of a hadith in the detail pager misbehaves. On the first hadith it can crash, and on other pages it may act on a neighbouring hadith's data. Each page's tap should use its own hadith, counting pages from zero like Home's lists.

Today `mPageNumber` is a static field, so every `ScreenSlideFragment` shares one value. The ViewPager builds neighbouring pages ahead of time, so whichever fragment set it last wins. A tap on the visible page can therefore read another page's number. On top of that, the click handler reads `Home.user_Id.get(mPageNumber - 1)`. `DetailedActivity` creates pages with `ScreenSlideFragment.create(i)` for zero-based `i`, so page 0 asks for index -1 and throws. I'll make the field an instance field and index with `mPageNumber` directly.

I could read `DetailedActivity.position` instead, but the fragment's own argument is tied to the page that was tapped. The audio still follows `DetailedActivity.position + 1` per the existing comment, and I leave that alone. Any code that reads `ScreenSlideFragment.mPageNumber` statically needs a look, since it will no longer compile. A test should open row 0, tap the Arabic text without a crash, and expect `arabic1` to start playing.